The in-progress sales order list misbehaves in several ways. Returning to the tab reloads the list even when it is already showing. A count of exactly 10 deliveries is coloured wrongly, and counts of 100 or more colour only part of the number. Rows with no buttons can show stale buttons from recycled rows. A failed or rejected page request still skips a page, so orders go missing. Errors can leave the loading dialog, pull-to-refresh or load-more spinner stuck. The list should load each page reliably, recover cleanly from failures and show accurate counts and buttons.

Several separate faults sit in this fragment, and I want to fix them together. The inflated view is kept when the fragment's view is re-created, but `onCreateView` sets `isLoadDatas = true` on both branches. So every return to the tab triggers a full load, even when the list is already on screen. I will reload on a reused view only when `refreshView` is not visible. The reasoning is that a visible refresh view means content is already shown, and a hidden one probably means the first load never completed. I still need to check where `refreshView`'s visibility is toggled to confirm that reading.

The delivery count text is "有" plus the number plus "条交收信息", so the digits start at index 1. The single-digit branch applies one span. Its condition is `deliverynum <= 10`, so 10, a two-digit number, gets the single-digit treatment and only its first digit goes red. Changing the condition to `< 10` sends 10 to the multi-digit branch. That branch hard-codes the second span as 2 to 3, which covers only the second digit, so 100 or more leaves the trailing digits uncoloured. I will keep the first span at 1 to 2 and end the second at `1 + String.valueOf(deliverynum).length()`. For two digits this is still 3, so current output does not change. I considered one span over the whole number. Keeping the existing two-span shape is the smaller change.

In the adapter, the visibility of `text`, `leftText` and `rightText` is only set inside the `getButtonlist().size() != 0` branch. When the list is empty, a recycled row keeps whatever the previous item showed. Setting all three to GONE before the branch gives every row a clean baseline. The existing branches then only need to make visible what they want.

Paging is the most serious fault. `getSalesOrder` passes `pageIndex++`, so the index advances at send time. A network failure or an `opflag` of false still burns the page, and the next scroll asks for the page after, so those ten orders are never fetched. I will pass `pageIndex` unchanged and increment it only in the success path where `order.getOpflag()` is true. I also need to update the method's doc comment, which currently says the index is read and then advanced.

The failure paths leave UI state hanging. When `opflag` is false, nothing dismisses the dialog or tells the scroll listener that load-more has finished, so it probably stays locked. I will add an else branch that dismisses the dialog and calls `listener.loadMoreCompelete()`. `taskError` only dismisses the dialog when the flag equals "getSalesOrder_error". The request is sent with the flag "firstLoadDatas", so that check may never match, though I should confirm how `HttpHelper` builds error flags. Either way, I will make every error stop the refresh, complete load-more and dismiss the dialog. This fragment handles few request types, so resetting all loading states on any error seems acceptable. I should check that calling `stopRefresh` and `loadMoreCompelete` when neither is active does no harm.

Tests should pin several behaviours. A failed or rejected page request followed by a retry asks for the same page number, and a success moves to the next. The counts 9, 10, 25 and 123 colour exactly their digits. A button-less row shown after a row with buttons displays no buttons. After an error, neither the dialog nor any spinner remains. Re-creating the view with content visible issues no request.